The route map fragment and the code around it talk to the Google Maps library through one-letter names such as i, c, m, a() and b(). Nobody can tell at a glance whether a call sets the map type, turns on traffic, adds a marker or registers a click handler. Overloads like a(int), a(boolean) and a(MarkerOptions) make misreadings easy. We want this code written against the library's normal, descriptive API, so it can be maintained and checked against the Maps documentation. The map should look and behave exactly as it does today.

Right now RouteMapFragment extends com.google.android.gms.maps.i and keeps two fields of type com.google.android.gms.maps.c. In onActivityCreated it takes the map from b(). It then calls a(int) for the map type, using 1, 2 or 4 depending on mapType, and a(boolean) for traffic. It gets an m from b() and sets flags on it with d, a, c and b. It moves the camera with a(com.google.android.gms.maps.b.a(latLng, zoom), 1, null). It adds markers through a(MarkerOptions) and registers a listener with another a(...). drawRoute follows the same pattern for the polyline and the stop markers. Every call works, but the reader has to keep a private map of which letter means what.

The root problem is that one name, a, covers several different operations, and the compiler picks one by argument type. So my rewrite has to follow the argument types, not the name. On the map, a(int) is setMapType, a(boolean) is setTrafficEnabled, a(MarkerOptions) is addMarker and a(PolylineOptions) is addPolyline. On MarkerOptions, a(LatLng) is position, a(String) is title and b(String) is snippet, which carries the point's URL. On PolylineOptions, a(int) is color, a(float) is width and a(List) is addAll. The camera call becomes animateCamera with CameraUpdateFactory.newLatLngZoom. I keep the duration of 1 and the null callback, so the camera move behaves as before.

The listener registration needs the most care. a(new MarkerClickListener(this)) could mean a marker click or an info window click. MarkerClickListener implements com.google.android.gms.maps.f, and its callback is the info window one. So the correct name is setOnInfoWindowClickListener, and MarkerClickListener has to implement GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker) in the same pass. Inside that listener, marker.a().b and .c become getPosition().latitude and .longitude, and the LatLng fields b and c become latitude and longitude. The four-decimal rounding with an English-locale DecimalFormat stays as it is.

I am not renaming everything. On UiSettings, d and c sit next to showZoomControls and showLocationButton. That makes setZoomControlsEnabled and setMyLocationButtonEnabled safe names for them. uiSettings.a(false), and the b(false) that runs when the location button is hidden, have no such context. Picking a name for them would be a guess, so I leave both calls as they are for now and note them for a follow-up check. I also keep the literal map type values 1, 2 and 4 rather than adding constants, because this work is about names, not behaviour.

Other code depends on these names and has to move in the same pass. IssueActivityTest casts the fragment to the old types and calls b() and infoWindowListener.a(...). Those become SupportMapFragment, GoogleMap, getMap() and onInfoWindowClick(...). The camera update factory binder reads parcelables through LatLng.a.a, CameraPosition.a.a and LatLngBounds.a.a, and those switch to CREATOR.createFromParcel. Other callers of the renamed members probably exist, and a full build will find any I miss.

The existing test already pins the behaviour I care about. After the map page loads there is exactly one polyline with 4 points and 2 markers. Clicking the first marker's info window under a German default locale still reports the place. That second check guards the English-locale formatting, because a comma decimal separator would make the parse fail. The test that waits for getMap() to be non-null with one polyline covers a route parsed before the map was ready. If these pass unchanged apart from the names, the rewrite has kept the behaviour.